The feedback presenter, like several other presenters, imports RxJava's Observable and Scheduler and the shared AnyPartialViewState type under unclear short aliases (n_2, r_2, Action). Signatures such as the constructor schedulers or the selector return types are hard to read and search for. They should use the real type names so the code reads plainly and matches across presenters, with no change in behavior.

Right now PresenterFeedback takes its main and io schedulers as r_2. It declares selectInput and selectState as returning n_2 streams, and the action mappers (toInputAction, toSuccessAction, toErrorAction) as returning Action. Those names are only import aliases for io.reactivex.Scheduler, io.reactivex.Observable and AnyPartialViewState, so the code is correct but unreadable. Where the names n_2 and r_2 come from is unclear, and they tell a reader nothing. I plan to drop the aliases and import the types directly, then replace every use in the file. Keeping Action as an alias is tempting, since it reads nicely. But "Action" suggests a distinct type, when the real type is a partial view state, so I use the true name everywhere.

This only renames types, so the compiled types and runtime behavior stay the same. The risk is a leftover use of an alias in a part of the file I don't touch, which would fail to compile. Compiling is the real check. The same alias pattern sits in PresenterTacAccept, PresenterInternetPackageConfirm (which also aliases ObservableSource), PresenterWebView and PresenterTopUpConfirm, so those get the same treatment. There is probably more. No new test is needed beyond the existing presenter tests still passing.